The shared order-cost slider component and the base bottom sheet have moved to a newer API. The order cost picker bottom sheet still uses the old calls and no longer builds against them. I want the sheet updated to the current API with its behaviour left exactly as it is. That means the same initial price and currency symbol, the same price offsets sent on submit, the same handling of group B, and price-loading subscriptions that are still tied to the sheet's lifetime. Sibling screens such as the active-order change-price sheet are moving to the same API, so the screens should stay consistent.

Today the sheet drives the slider block, alnoLioSheet, through explicit accessors. It calls setPrice and getPrice both when a cost loads and when it computes the submitted offsets, and setCurrencySymbol during setup. It assigns sliderPriceWithPromoGroup and sliderHotkeyGroup as plain properties. In subscribeToInteractor it passes each Rx subscription into registerItem(...). In the updated component, price and currencySymbol are properties, while the two group values are set through setSliderPriceWithPromoGroup and setSliderHotkeyGroup. The base sheet now offers registerItem as an extension called on the disposable. The active-order change-price sheet makes the same switch to price, currencySymbol and disposable.registerItem(), so I am following that pattern and not adding local wrapper functions that would keep the old shape alive in this file alone.

The step that needs care is the alnoLioSheet.run block. A local val named currencySymbol is read from the cached order cost and falls back to an empty string. If I wrote a bare currencySymbol = currencySymbol, it would resolve to that local val, which cannot be reassigned, so the receiver has to be written as this.currencySymbol. The bare price = getBasePrice() inside the same block should resolve to the slider's property through the run receiver. I still need to check that the sheet itself has no member named price that would win, since the local val price in submitPrice belongs to a different function. The order inside the block stays the same: the symbol is set first, then refreshPriceText, then disableControls, then the price. On load, setPriceRange still runs before the price is assigned, so the total lands inside the new bounds.

Nothing about behaviour should move. The submitted base price is still the slider price minus basePrice, so 130 against a costLow of 100 gives 30. The total difference still treats a missing cached order cost as 0 and sends the whole slider price. Group B still hides discountInfoView. The price observable still skips its first emission. Other files in the project are being renamed in the same sweep, so anything else in this class that touches the base sheet or the slider probably needs a look for the same kind of change.

A test should check that after a cost loads, the slider price equals the total cost truncated to an integer. It should check that a submit sends the expected offsets, including the case where no cached cost exists. It should confirm that the currency symbol reaches the slider, and is empty when no cost is cached. Finally, it should confirm that both subscriptions are disposed along with the sheet.